Test setup is noisy. Each test that needs a BaseActivity screen builds its own Intent to BaseActivity and attaches the "future" extra by hand. Several test classes also keep their own copy of the "open a list and wait for it to load" routine. I want opening a screen for a given future to be a single short call. The goal is setup code that is shorter and consistent across tests.

Right now CustomerServicesTest builds a new Intent to BaseActivity twice, once in setUp and once after the screen finishes. Each time it attaches "future" = BaseActivity.CUSTOMERSERVICES and passes the Intent to Example.open(Intent). The same Intent construction shows up in BaseActivityTest, ActFragmentTest, BaseListFragmentTest, MessageTest, GiftTest, and Example.run. MessageTest and GiftTest also each have a private openList that opens, calls settle, and then finds "lv_data". The key "future" is spelled in many places, so a typo or a rename would be easy to miss.

I'll add an open(Activity, int) overload to Example that wraps the Intent construction. I'll add a shared openList there as well and delete the private copies. I'm keeping open(Intent) because BaseActivityTest still opens a screen with no extra at all, and MessageTest opens the next started activity's Intent. Once both CustomerServicesTest calls switch to the new overload, its Intent import is unused and goes away. This is a test-only refactor with no behaviour change, so the existing assertions should pass unchanged.